DispatchTask is harder to read than it needs to be. In one branch a variable cast to RequestQueue is named cameraCtrl. In another, the debug-level check compares against a bare 3 and needs a comment to say that 3 means Log.DEBUG. I want names and comparisons that say what they mean, with no change in behavior.

In the kind-1 branch of the `when`, target is cast to RequestQueue but the result is called cameraCtrl. A reader would expect a camera controller there. The code actually clears scheduled and takes pending under the queue's lock, then nulls pending before calling submit. I'll rename it to requestQueue. The lock, the order of steps and the comment about submitting at most once all stay exactly as they are. A pure rename can't change which object is locked.

In the startWork catch block, the code compares `logger.minLevel <= 3`, and a comment explains that 3 is Log.DEBUG. Comparing against Log.DEBUG directly makes the comment redundant, so I'll shorten it. Log is already used right below for Log.d, so no new import is needed. The `<=` comparison stays, so the threshold behaves the same as long as Log.DEBUG is 3, which the old comment says it is. Nothing else has to change. Existing tests on the queue draining once and on debug-only stack-trace logging should keep passing unchanged.